In the version 1.8 KICC smart card reader service, some setter parameters have meaningless names: `setDataEventEnabled` takes `bool` and `setPowerNotify` takes `paramInt`. This makes the code and generated docs harder to read. The parameters should be named after the property each setter sets, with no change in behavior.

`SmartCardRWKiccService18` has two setters with placeholder parameter names. `setDataEventEnabled(boolean bool)` casts `getProperties()` to `SmartCardRWKiccProperties` and forwards the value. `setPowerNotify(int paramInt)` ignores its argument and always throws a `JposException` with `JPOS_E_ILLEGAL` and the "not supported" message. The names say nothing about what the values mean. The other setters in this class and in the base service probably use descriptive names, so these two stand out.

The fix is a rename only: `dataEventEnabled` and `powerNotify`, matching the property names. The forwarding call must use the new name. The bodies, the thrown exception and its message stay exactly as they are. Java parameter names are not part of the method signature, so the `@Override` contracts and callers are unaffected. Because behavior does not change, no new test is needed. Existing tests should still show that data events toggle through the properties object and that `setPowerNotify` throws `JPOS_E_ILLEGAL`.